WaveGrid's methods and fields talk about "keys" (notifyKey, commitKey, advanceKey, onKey, keyIndex), but they choose, load and start the background theme. Readers of Game2 take them for key input handling. Rename them so the theme lifecycle reads plainly, with no change in behaviour.

Game2 calls WaveGrid.notifyKey during setup, commitKey after the cursor is reset to 3,3, and advanceKey(mode) after the game-over check. The stepGrid comment says commitKey is what starts the 20 ticks of black surroundings before the theme shows. keyIndex is the chosen theme number: Navigator writes it into the save and reads it back, PuzzleBoard passes it to onKey to rebuild the grid, and PlayTest treats values of 10 and up as tile themes. Nothing in this code handles keys, so the names mislead.

I'll rename only, to loadTheme, startTheme, nextTheme(mode), restoreTheme, themeIndex and currentTheme, and leave every body, call order and condition as it is. Navigator still writes and reads the same int in the same position, so existing saves keep loading. Every caller has to change in the same step: Game2, PuzzleBoard, Navigator, and the GameFrameTest, PlayTest and SavingTest tests. The tests need no new assertions. SavingTest should keep checking that the theme index survives a save and load, and PlayTest should keep checking that only the chosen tile theme's images are loaded.